This detail screen no longer builds: the back arrow in its header and the small copy icon next to copyable fields are used but never defined in the file. Restore both so the screen compiles and shows them in the same style as the app's other detail screens.

The file imports icon vectors such as CalendarToday, Fingerprint, Person and Update, and ends with a private formatDate helper. The back and copy icons the screen relies on are probably referenced by name as BackButtonIcon and CopyButtonIcon, but no such composables exist, so the build fails. The other detail screens solve the same thing by defining small private or internal composables for their fixed slot contents: a back icon built from Icons.AutoMirrored.Filled.ArrowBack tinted with Abior.textPrimary, for example. I'll follow that pattern instead of inlining Icon calls at each use site. That keeps call sites short and matches the neighbouring screens.

I'll define BackButtonIcon with the auto-mirrored ArrowBack, described as "Volver" and tinted with textPrimary. The mirrored variant flips correctly in right-to-left layouts. CopyButtonIcon uses Outlined.ContentCopy, described as "Copiar", sized to 16.dp and tinted with textMuted, so it reads as a secondary action beside the value. Both need imports for ArrowBack and ContentCopy. I still need to check that Icon, Modifier.size and dp are already imported in this file. A compile check plus a UI test that finds the "Volver" and "Copiar" content descriptions would cover the fix.